Scrolling the agenda to its end sometimes crashes with RecyclerView's "Inconsistency detected" error. It happens when the next page of calendar items comes back while the main thread is busy. Until the main thread handles that answer, the list should keep exactly the rows it was last told about, including the loading row at the bottom. After that, the next 30 days should appear as usual, with no gaps in the dates. Infinite scrolling is the main way people browse the agenda, so this crash matters.

When a page load succeeds, LoadNewsSuccessHandler calls stopLoading(true) on the CalendarAdapter. That takes the loading row out of the adapter's data right away. Only then does it call fillRecyclerView, which goes through doAsync and uiThread before it clears or appends items and notifies the list. The success callback probably does not run on the main thread, and even if it does, the new items are only posted to it. That leaves a window where the adapter has already dropped the loading row but the RecyclerView still has it laid out and has not been told it is gone. If the user scrolls into that row during the window, RecyclerView finds its item count out of step with the adapter and throws.

The fix is to remove the loading row in the same main-thread block that adds the new page and notifies. So I will move the stopLoading(true) call out of the handler and into the start of the uiThread block in fillRecyclerView. The handler then no longer needs to import CalendarAdapter. stopLoading is then called for replace loads as well, just before the clear. I still need to check that calling it when no loading row is present does nothing. I prefer this to adding notifies inside stopLoading, because the change in the row's existence and the notify about it should happen in one step on one thread.

The test in AgendaTest has to reproduce the window. It scrolls to the end and asserts that the last row is a LoadingCalendarItem, then forces a layout. It holds the main thread until the news manager's cached article count for "cal-politiek" grows, then scrolls further into the loading row. Finally it waits for 60 days and checks that they are consecutive.